In TabTwoAFragment's two response handlers, the parsed response JSON is first set to a freshly constructed, empty JSONObject and then immediately reassigned. That empty object is never used. It is wasted work and misleading to readers. The cleanup should leave behaviour exactly as it is.

In two callbacks in TabTwoAFragment, the handler builds `json` with `new JSONObject()` and then overwrites it on the next line with `JSONObject.parseObject(response.getData())`. One is the handler that logs "goodsTypeList". The other is the shop-list handler that clears `shops` first. The first object is never read, so it is a dead allocation. It also wrongly suggests that an empty object is a deliberate fallback. It is not: if `parseObject` returns null, `json` is null today as well, so callers like `json.getString` behave the same either way. I collapse each pair into a single declaration with the parse result as its initializer.

Adding a null guard would be a behaviour change, so I leave that for separate work. The same pattern shows up in other activities, such as JieXiaoActivity and TuHaoActivity, and I'm tidying those in the same pass. No test needs to pin anything new down beyond the existing parsing behaviour staying the same.